The article screen breaks in a few ways. Tapping a link to another article inside the article text no longer opens it, because the link format the handler produces is not recognised. An article that arrives without channels never gets a channel list, so the channels returned after feedback have nowhere to go and the app can crash. Feedback and channel replies that arrive after the user has left the screen can also crash. The screen should also build against the current channels adapter again. Linked articles should open, channels should appear after feedback, and late replies should be ignored quietly.

Right now `shouldOverrideUrlLoading` only catches URLs that start with the literal "linkedarticle". The links that `LinkedArticleHandler` builds probably use a different scheme, something like "nanoreplinkid://123". If so, taps on them fall through to the WebView and `open_article` is never raised. I will compare against `LinkedArticleHandler.LinkedArticle` so the prefix has one owner, and fix the comment to match. Taking the id after the last slash still works for that form, and the all-digit rule stays as it is.

The channel list is only set up when `article.getChannels()` is not null. When it is null, `channelingAdapter` stays null. Later, a successful feedback submit calls `updateChannels`, and its callback calls `channelingAdapter.setChannels`. That throws a null pointer exception, in exactly the case where the server is supplying channels after the fact.

I could create the adapter lazily inside that callback instead. That would mean keeping the recycler and the `ChannelHandler` wiring reachable from the static feedback listener. Always building the adapter is simpler: pass `Collections.emptyList()` when the article has no channels, and let `setChannels` fill it later. The `ChannelHandler` with its `IncomingStatement` and pop-back callback is then created unconditionally too.

While I am here, the adapter has moved on. `ChannelListener` now seems to be a top-level type in the adapter package, and the constructor takes a `QuickOptionUIProvider`. The handler has to implement the new interface, and I need to pass a provider. A default `new QuickOptionUIProvider()` is probably enough, but it needs a look.

The feedback listener holds the fragment through a `WeakReference` and calls `wAFragment.get()` inside the `submitFeedback` and `provideChannels` completions. If the user backs out before a reply arrives, `get()` may return null. Even when it does not, a detached fragment's `getString` throws. So I will read the reference in one place that returns null unless the fragment is still there and `isAdded()`.

Every entry point and every completion fetches the fragment once and returns early on null. That covers `onLikeClicked`, `submitFeedback`, `updateChannels` and both callbacks. Late results are dropped silently rather than surfaced, which fits: there is no screen left to show them on. A strong reference would avoid the null but would keep the fragment alive behind pending calls, which the weak reference exists to prevent. The negative feedback dialog's listener goes through `submitFeedback`, so it picks up the same guard.

The error paths keep their current behaviour. The provider's code is copied into the reason, the code becomes "feedback_error", and `onError(error, false)` keeps the article open. Only the action "1" counts as positive when refreshing channels.

Tests should pin down four things. A URL with the handler's prefix and a numeric id closes the fragment and raises `open_article`, while a non-numeric id does not. An article with null channels gets an adapter, and a successful negative feedback followed by a channel reply populates it without crashing. A feedback or channels completion that fires after the fragment is detached does nothing and does not throw. A like tap on a detached fragment is ignored.